The click listeners call animation and intent helpers through a class named `m_2`, with one-letter methods such as `C`, `d`, `B`, `s`, `D`, `c`, `t`, `u`, `g` and `e`. Nobody reading a call site can tell whether a line translates, scales, rotates or fades a view, or builds an intent. That makes these listeners hard to review and easy to break when edited. I want the helper class and its methods to have names that say what they do, and every caller across the project updated to match. Behaviour must not change: same arguments, same animations, same activities started.

Today each listener imports `com.anythink.basead.webtemplet.m_2` and calls it in several forms. `m_2.C(view, x, y, duration)` takes a view, two floats and a long. `m_2.s(view, sx, sy, duration)` has the same shape with scale-like values. `m_2.D(view, duration, angle)` takes a long and then a float. `m_2.B(...)` is shaped like `s` but returns an `Intent`. `m_2.c()` returns an `Intent` with no arguments. `m_2.d(char, String, char)` also returns an `Intent`. In the other listeners there are also `t(view, duration, value)`, `u(...)`, `g(String, char, char, view, float)` and `e(int, int, int)`. Next to these sit calls to `app.anim.ViewAnimHelper`, whose names, such as `translateAnimator`, `rotateAnimator` and `scaleAnimator`, already read clearly. The mismatch is what makes the `m_2` lines so opaque.

The fix is to rename the class and each method to describe its effect. The new names follow the call shapes and the nearby `ViewAnimHelper` calls: a translate, a scale, a scale that hands back an intent, a rotate, a fade, a plain intent factory, an intent factory that does a character replace first, and the two scale-X/scale-Y chaining helpers.

I considered folding these methods into `ViewAnimHelper`, since the code itself points that way. That helper mostly works on a `ViewPropertyAnimator` or takes arguments in a different order. Merging would mean reconciling signatures and would risk changing behaviour. A plain rename in the existing package keeps every signature and argument order exactly as it is, which is the requirement.

The argument order needs care. `rotateView` and `fadeView` take the duration before the float, unlike `translateView` and `scaleView`, which take it last. I keep that order as it is and do not "fix" it, because swapping a long and a float parameter could silently change meaning at some call site. `e(int, int, int)`, called in the cleanup listener, needs a proper name too. I should read its body before choosing one, not guess from the arguments.

The intent-returning helpers keep their current contract. Callers still call `setClassName` on the result, which replaces any component the intent carried, so which activity starts is decided at the call site as before. The string arguments passed to `newIntentAfterReplace` and `scaleXAnimatorAfterReplace` stay exactly as they are. I don't interpret them.

Because this is a rename of a shared helper, every file that imports `m_2` has to change together, or the build breaks. That covers at least this listener, the other numbered action listeners and the cleanup listener, and probably more. I'll search the whole project for `m_2` to find any reflection or string references as well as direct calls. The main check is that the project compiles with no remaining references. Beyond that, a small instrumentation test per helper would be useful. It should confirm that `translateView`, `scaleView` and `rotateView` end with the view's translation, scale and rotation at the given values after the given duration. It should also confirm that `fadeView` sets alpha, and that the intent factories return non-null intents a caller can target with `setClassName`. That would show the rename left behaviour intact.